Reading an integer from the flat JSON object can throw when the stored text is not something Java's strict number parsers accept, for example an integer outside the int range or a string value that is not a number. It should convert such text the same way the rest of the runtime converts strings to numbers instead of crashing.

The integer getter returns t_defval in its early-out case. Otherwise it checks the raw JSON text for ".", "e" or "E". If one is present, it parses the text with Float.parseFloat and truncates to int. If not, it calls Integer.parseInt. Values are kept as their JSON text, so a string value or a very large integer can reach those calls. Integer.parseInt and Float.parseFloat throw NumberFormatException on text they reject, and for Integer.parseInt that includes out-of-range values. That exception escapes the getter.

I could wrap the calls in try/catch and return t_defval. That would invent a third set of rules, though. Routing both branches through the runtime's own parseInt and parseFloat helpers keeps this getter consistent with how string-to-number conversion already behaves in the runtime. I still need to check what those helpers return for bad or out-of-range input, and whether a float getter in this class needs the same treatment. Tests should cover a plain integer, fractional and exponent text truncating, an out-of-range integer, a non-numeric string value, and a missing key returning the default.